The diagnostics screen's content resolves its lazily created view model as a generic `EventSink` type. The scaffold body and the event collector, however, need the diagnostics view model's own state and effect streams. They should get that model's concrete type, with no casts or unclear indirections, so the screen stays readable and type-checked from end to end.

Today `DiagnosticsViewModelContent` builds a `LazyViewModel` for `EventSink::class`, wrapped with the owner's store, factory and default creation extras. The helper `eventSink` unwraps a `Lazy<EventSink>`. Everything downstream takes that lazy value: the section lambda, the collector job and the row builder. Those consumers now read `loadingTimes`, `resourceEvents` and pass the model into the section view. All of those belong to `DiagnosticsViewModel`, not to `EventSink`. So the class handed to the provider and the generic parameter both have to become `DiagnosticsViewModel`.

I change the class token and the `Lazy` type together. If they disagreed, the store would hold one class while callers cast to another. I also retype `eventSink` so every call site gets `DiagnosticsViewModel` directly, rather than adding a separate accessor next to it. Creation stays lazy, because the model is still built on the first read of `.value` and then cached. The signatures of `DiagnosticsSectionLambda`, `ScopeEventCollectorJob`, `LazyRowItemsBuilder` and `RecomposeLambda` must switch to the new type at the same time. A test should check that repeated `eventSink` calls return the same instance, and that the store keys the instance by `DiagnosticsViewModel`.